The static vector in Texture that holds each frame's point lights is named pendingTextures. It holds LightGame objects queued by explosions, fire, muzzle flashes and Light2, not textures. The name misleads anyone reading the lighting code. It should be named for what it holds, with behaviour unchanged.

Today, Explosion queues a LightGame 2000 units above the sprite's top-left into Texture.pendingTextures while frame is below 15, and in a second branch while frame is below 11. Fire, FriendlySoldier, the other bot class and Light2 do the same. Polygon3V and Polygon4V walk the vector and average in every LightGame when shading. World clears it each unpaused tick and WorldLoader clears it on level load. Nothing about textures is involved, so the name is simply wrong, and the LightGame class comment repeats the wrong name.

I'll rename the field itself to pendingLights rather than add an alias. An alias would leave two names for one list. Since the field is public static, every reference has to move in the same step or the build breaks. That covers Explosion, Fire, Light2, both bot classes, both polygon classes, World, WorldLoader, the LightGame comment, and the RenderTest and SurvivalTest references. I still need to search for any other users. This is a pure rename with no change in behaviour. The existing SurvivalTest check, that the last queued light's y is 1000, should keep passing under the new name.